The registration request in ReportApi reads app and device details through accessors that don't match the AppInfo and device-info models it receives, so it doesn't build against them. Registration should send the same fields (app, system, brand, device model, device identity) under unchanged keys.

The register method builds a JSON body from appInfo and deviceInfo. It calls getBugeaseVersion, getBrand, getDeviceType, getSystemType and getDevice. AppInfo exposes the SDK version as getBugEaseVersion, which returns ReportHelper.sdkVersion, so the lowercase-e spelling has nothing to bind to. The device model probably offers getManufacturer, getModel, getInfoVersion and toIdentityJson in place of the old names; I still need to confirm each one and what it returns. The loginapi DeviceInfo happens to have a static getDeviceType, but it is a different class with static context-based methods, so it is not the right source here.

My plan is to keep every JSON key the server expects and only repoint the values. That means brand comes from the manufacturer, device_type from the model, and system_type from the info version. I need to check that the info version really is what the server wants for system_type. The "device" entry becomes the identity JSON object, which must be put in as a JSONObject rather than a string. Other callers of the old getters probably need the same fix. A test should build the register body from known app and device values and pin each key to its source.